The contractor edit screen still reads the contractor's full name and city from the old field names, fullName and city, but the contractor model now uses name and locality. The form needs to keep pre-filling the name and city so existing contractors can be edited correctly.

Right now the edit form fills fullNameInput from contractor.fullName and cityInput from contractor.city. Each value goes through AppUtils.nullToEmpty, so a missing value shows as empty text. The contractor model's fields are being renamed across the app. The contractor view screen's header already switches from fullName to name, so this screen has to follow or it will stop building. I am only retargeting the two reads to contractor.name and contractor.locality. The inputs stay as they are, and so do the nullToEmpty wrapping and the other fields (shortName, nip, address, postalCode, phoneNumber, email).

I still need to check whether the save path of this activity writes back into fullName or city, or builds a request from them. If it does, that code needs the same rename. I will grep for any other remaining uses of the old names. A test should load a contractor with a name and locality set and assert that the full-name and city inputs show those values. It should also check that null fields show as empty.